The live 2G/4G camera images screen no longer lines up with the APIs it depends on, so it does not build. The network layer now exposes a different service interface, and the camera-image call on it has a new name. The request-body helper is called statically. The session manager reports the currently selected project differently. The image adapter's click hook has also changed shape. The screen should again fetch a vehicle's camera images for the selected project and open an image full-screen when it is tapped, with no change in what the user sees.

Right now `fetchImages` does its work only when `isLocationEnabled()` is true. It pulls an `ApiService` from `getApiService()` and builds the form body through `ParkingRequestFactory.companion.toFormBody`. It sends user id, project id, vehicle id and IMEI to `getLiveCameraImages`, subscribes on the io scheduler and observes on the main thread. The `BaseObserver` callback handles the response. The adapter click is wired with `setOnItemClickListener` and a `Function2<Integer, Image, Object>`. None of these signatures match what the surrounding code offers now, and that mismatch is what breaks the file.

My plan is to keep the flow exactly as it is and only retarget each call. `getApiService()` now returns `MobileServiceApi`, so I change the import and the local variable type and call `fetchCameraImages`. `toFormBody` is reachable as a static on `ParkingRequestFactory`, so I drop the companion local. The project id comes from `getSessionManager().getSelectedProjectId()`. That is probably the same value under a clearer name, but I still need to check that it holds the selected project and not a default. The four form keys stay the same, and so do the schedulers and the observer body.

The click listener becomes `setOnItemClick` with a `Function2<Integer, Image, Unit>`. The body already returns `Unit.INSTANCE`, so narrowing the return type costs nothing, and `openFullScreen` is still called with the position and the image. Nearby, the inflater classes now extend `FunctionReferenceImpl` and implement the standard Kotlin function interfaces. The adapter takes its context from the binding root, and `loadingImage` becomes a `ProgressBar`, so the image-loading helper probably needs a look to confirm it accepts that type. A test should check that the request carries all four fields, including the selected project id. It should also check that tapping an item opens full-screen with the right index and image.